A contour series drawn beside a colour-scale legend does not colour its bands the way the legend's levels are coloured, and its documentation still describes the cells as x, y and z triples rather than a grid of heights. The default contour levels should cover the heights as the z mapper maps them, so that the plot's bands show the same colours as the legend's levels.

When no usable levels are set, ContourSeries builds levelCount levels by spreading them evenly from strategy.getMin() to strategy.getMax(), which are raw heights. As I understand it, the strategy compares heights after the z mapper maps them into 0..1 and labels the legend from the level values. Raw-unit levels therefore sit on a different scale from the heights they are compared with. For data like row times column, running 0 to 9, most mapped heights probably land in one band, and the colours will not match the legend. The fix is to make the default levels the fractions i / levelCount in the mapper's space, not to map the raw min and max through the mapper here. That keeps the series independent of the strategy's range, and the mapper already owns that range. The class comment also needs to describe the model as a grid of heights whose rows and columns lie evenly over the axes, and getContourLevels needs to say that its values are mapped heights.

legendEntries is still cleared and the palette-length check still applies. I need to check whether strategy.getMin and getMax are used anywhere else, and whether levels that callers set are still expected in raw units. The test draws a row-times-column contour next to a ColorScaleLegend and checks that many saturated colours appear both in the plot and in the scale.